The view-model factories and their test depend on unclear internal lifecycle symbols such as l1_2.b, l1_2.d, f1_2.c and a custom extras.Owner. They should use the standard androidx lifecycle creation-extras API, so that the code is readable and works with ordinary CreationExtras that callers pass in.

At present, case 9 of SwitchFunction casts its argument to extras.Owner. It gets a saved-state handle through f1_2.c and reads the Application under l1_2.d. The test builds an Owner and fills its values map under l1_2.b (the default args) and l1_2.d (the application). These names give no hint of their meaning. The plan is to switch to CreationExtras and SavedStateHandleSupport.createSavedStateHandle, read through SavedStateHandle.get, and key on DEFAULT_ARGS_KEY and APPLICATION_KEY in CreationExtrasKeys. TaggedFunction case 8 needs the same change, and other factories probably do too.

In the test I build a MutableCreationExtras and set the two keys with set() instead of writing to a raw map. The map placed under DEFAULT_ARGS_KEY still holds the launch args and a nullable saved Bundle. The test should confirm that the view model builds with a null bundle and with a saved one. When the Application is missing, the code still fails with a NullPointerException.